The entity classes call the DAO and user-session layer under names that no longer agree. SurveyQuestion asks the session for getUser(), while other entities ask for getCurrentUser(). Its DAO lookups use findBy… names that differ from the ones the DAO layer now provides. The entities should use the current DAO query methods and the single user-profile accessor, so the project builds and translation lookup works again.

SurveyQuestion loads its summaries and translations lazily through daoSession. It calls findByQuestionId on the summary DAO and on the translation DAO. To pick a translation, it reads the user from getUserSession().getUser(), then compares languages and keeps a default as a fallback. The session's user accessor is now getUserProfile, and the other entities move to it too: PollQuestion, PollQuestionChoice, Question and AssessmentQuestion from getCurrentUser, and SurveyQuestionChoice from getUser. The survey DAOs now expose these lookups as queryByQuestionId, matching queryByChoiceId on the choice-translation DAO. So I rename the three call sites in SurveyQuestion. I keep the rest as it is: the detached-session DaoException, the double-checked synchronized caching, and the fallback logic.

I don't add shims or alias methods in the DAOs. That would keep two names alive for the same thing. The naming is not uniform across modules either. The poll and assessment DAOs use findBy…, while the survey and Question DAOs use queryBy…, so I still need to check each DAO's real signature. A test should check that getSelectedTranslation returns the translation in the user's language, and the default when no language matches. It should also check that a detached entity still throws.